The line-chart builder that draws our seven-day electricity chart calls the charting library (com.github.mikephil.charting) through unclear single-letter methods and types such as l.a(...), xAxis.c(...), set.j(...) and a data-set list typed as a_2. Nobody can tell what each call configures, and the file does not line up with the library's documented API, so it is hard to build against and risky to maintain. Please rewrite it against the library's named public API. The chart must look and behave exactly as it does today: the same legend, axes, colours, fill, highlight and curve mode.

Today the builder sets up a LineChart through calls whose names say nothing. The legend goes left-inside with zero offsets, text size 12 and white text when showHide is on. The x axis is placed at the bottom with dashed blue grid and axis lines, text size 11, and the right and left y axes are switched off. Each of the first four series gets one of four colours, and each series gets a fill drawable, line width 1.5, circle radius 4 and a dashed highlight. The bar data-set list is typed with the unclear a_2 name, and the fill drawable comes from an equally unclear android.support.v4.app.a_2 helper. Nothing is wrong with the behaviour. The problem is that none of it can be read or checked against the library's documentation.

I will map each call to the named method of the library's public API. I could keep the current names and hide them behind a thin local wrapper, but that would only move the unclear names into one more place, and the other chart classes would still speak a different dialect. Rewriting straight to Legend.setPosition, XAxis.setAxisMaximum, LineDataSet.setFillDrawable, LineData.getDataSetCount and similar names keeps one vocabulary across the project. It also lets me drop the odd helper in favour of ContextCompat.getDrawable and use ColorTemplate.getHoloBlue for the axis text colour. The entries list becomes ArrayList<IBarDataSet>.

The mapping needs care where one short name stands for several methods. On XAxis, c(0f) and c(1f) set the axis minimum, while c(timeString.get(0).length) with an int sets the label count. Likewise, a(true) draws grid lines, a(10f, 10f, 0f) enables the dashed grid, and e(true) turns on granularity while e(color) sets the text colour. I also have to keep every branch exactly as it is. When time labels exist, the label count is the length of the first array. The axis maximum is 6 when that length is greater than 7 and length minus one otherwise, so 5 labels give 4. Without labels, the minimum is 1 and the maximum 8. The seriesCount clamp against getDataSetCount must stay, or getDataSetByIndex(i) could go past the sets already on the chart.

Other behaviour also has to survive unchanged. findMaxValue and findMinValue compare getY() starting from 0, so the max is never below 0 and the min never above 0. Only cases 0 to 3 get a colour, and a fifth series keeps the default. The mode loop flips HORIZONTAL_BEZIER to LINEAR and anything else to HORIZONTAL_BEZIER, so running it twice undoes it, and I should not "fix" that in passing. onValueSelected still only logs, now with getY(), getX() and getDataSetIndex().

The bar chart builder, the operation polling fragment and the sliding-button widget use the same kind of calls and are being moved to named methods alongside this file. Anything else that passes data into this builder or reads the entries list probably needs a look to confirm it agrees with the IBarDataSet type.

A test should pin down the resulting configuration rather than the calls. With 5 labels the x axis has a label count of 5 and a maximum of 4. With 10 labels the count is 10 and the maximum 6. With no labels the minimum is 1 and the maximum 8. The right and left axes are disabled. It should also check the first four series colours, the flipped mode after one build, and that findMaxValue and findMinValue return 0 for null or empty input.